The book commands find the main window, UI context and size calculator through process-wide singletons (UIContext.getInstance(), SizeCalculator.getInstance()). Every command is therefore tied to one global window. That makes the commands hard to test in isolation and blocks running more than one window or editor. We want each command to work against the window it was created for, and to reach that window's UI context and size calculator through it. Creating a new book should behave exactly as it does today. The shared Messages class also moves out of the photobook package, so references to it need to follow.

Today BookNewCommand keeps its own MainWindow field. It fills that field at the start of doIt by casting UIContext.getInstance().getMainWindow(). Further down it calls UIContext.getInstance() to get the picture editor, the units controller and the book editor, and SizeCalculator.getInstance() to set the book type. closeBook builds a BookCloseCommand with only a label, so that command has to find the window the same global way. Nothing is ever passed in. The command works only because a single global window is assumed.

My fix is to hand the window in through the constructor, as BookNewCommand(String name, MainWindow window), and forward it to super(name, window). SimpleCommand then holds the protected window that subclasses use. That lets me drop both the local field and the lookup in doIt. Everything the singletons provided now comes from the window: window.getUIContext() for the editors and units controller, window.getSizeCalculator() for setBookType. I could keep the singletons and only inject them in tests, but that leaves the global coupling in place. Passing the window through one base class also keeps all commands consistent; BookOpenCommand, PictureFitFrameCommand and CaptionAddCommand follow the same pattern. The nested BookCloseCommand gets the same window, so close and new act on the same frame. The Messages import moves to com.bridevik.Messages.

One thing to watch: setBookType on the size calculator is called twice in a row. That was true before, and I am keeping it as is rather than changing behaviour in a refactor. The ordering in doIt must stay intact. A modified book is closed before the type is asked for, and an unmodified one only after a type is picked. Because window is now set at construction, code that runs before doIt also sees a non-null window, which looks harmless. Callers that create these commands (menus, toolbars, wherever BookNewCommand(name) was built) must now pass the window. I still need to find every one of them, and check that SimpleCommand and MainWindow really provide the window field, getUIContext and getSizeCalculator.

A test should build BookNewCommand with a stub or real MainWindow and check the following:
- the picture editor, units controller, size calculator and book editor it touches all come from that window, with no reliance on a global instance;
- closeBook passes the same window on to BookCloseCommand;
- the close-before or close-after ordering depends on needsSave just as before.